The restart lambda that replays TimeDisplayPanel still declares a raw Lambda supertype, and its override comment points at an unclear `at.Function2`. It should use the typed `Lambda<Unit>` and reference `kotlin.jvm.functions.Function2`, like the other composable restart lambdas, so the code reads consistently.

BurnBonusRecomposer extends the raw Lambda while implementing Function2<Composer, Integer, Unit>. Its invoke calls TimeDisplayPanel with the captured time display, rank, burn bonus, click callback and modifier. It passes `$$changed | 1` and `$$default`. The override comment names `at.Function2`, which is an unclear name. Other restart lambdas, such as ScreenContentLambda, are moving to `Lambda<Unit>` and to the `kotlin.jvm.functions` names. This class should match them.

I give Lambda the Unit type argument, because invoke already returns Unit. I also change the comment to `kotlin.jvm.functions.Function2`. I leave the invoke body, the fields and the flag handling as they are, so recomposition behaves exactly as before. Any other place that still uses the `at.` function types probably needs the same rename. A test should show that invalidating the scope still calls TimeDisplayPanel again with the same arguments, with the low bit of `$$changed` set and `$$default` unchanged.